The SMB filter list adapter chooses the highlight colour for selected rows by switching on the current theme value with bare numbers (5, 1, 0). These magic numbers say nothing about which theme they mean, and they can silently drift if the theme numbering is ever changed elsewhere. The adapter should refer to the app's named theme identifiers so the intent is readable and stays in step with the theme settings. The colours shown to users must not change.

In onBindViewHolder the adapter works out whether a row is toggled. It then switches on sTheme to pick a background: 5 gives color_763f8f, 1 gives plum, 0 gives blue, and anything else falls to a default branch. A second switch, with the same three cases, handles the "Select All" row when search mode is off and nothing is selected. Both switches hard-code integers that probably mirror theme ids defined in the theme settings screen. A reader can't tell which theme each branch is for, and a renumbering there would quietly break the colours here.

AppThemeActivity already looks like the home for these ids. I plan to import it and use AppThemeActivity.WECONNECT_PURPLE, THEME_PURPLE and THEME_BLUE in place of 5, 1 and 0. Two conditions have to hold. Those fields must be compile-time int constants (static final), otherwise Java will not accept them as case labels. Their values must be exactly 5, 1 and 0, or the mapping would change. I still need to check both in AppThemeActivity before relying on them. I prefer this over adding local constants in the adapter, because that would just copy the numbers again and could still drift away from the real definitions.

The default branches stay as they are, and so do the toggle logic and the colour resources. Both switches should get the same treatment so they cannot fall out of step. Since behaviour should not change, a useful check is that each of the three themes still yields its colour for a selected row and for the empty-selection first row, and that any other theme value still hits the default.